The map code in this view, and in the checkout and main screens, holds driver, source and destination markers in a project-specific DriverMarker type. We want these fields, lists and return values to use the Google Maps Marker type directly, consistently across screens, so marker handling is uniform.

Right now MapView keeps markersOnMap as a List of DriverMarker and holds a private drivermarker field of the same type. The static accessor getDrivermarker hands that field back to callers. Other screens depend on the same wrapper type: NewCheckoutActivity for its source and destination markers, CheckOutActivity for marker11 and the return of createMarker, and NewMainActivity for its mDriver HashMap and marker lookups. I want all of them to use com.google.android.gms.maps.model.Marker. Here that means swapping the import and retyping the list, the field and the accessor's return.

I'm leaving the other wrapper types alone, including MapDelegate, MapPolyline and MarkerOptions. Only the marker type changes, so I don't touch callback and delegate code that works as it is. The risky part is call sites. Whatever produces a marker, such as setDobleMarker, helper methods like MapUtilsMulti.setNormalmarker and animateMarker, and calls on the map delegate, probably still returns or expects DriverMarker. Each of those needs a look so the types line up. clearMap calls remove on each entry and then empties the list, so Marker has to support the same calls. A test should check two things. getDrivermarker returns the marker that was set, and clearMap leaves markersOnMap empty with the markers gone from the map.